Deleting files always reports success to the caller, even when some files could not actually be removed. The completion callback should tell the truth: report failure if any file in the batch was not deleted, so the UI can warn the user and not imply the files are gone.

Right now DeleteFilesTask loops over listFile, calls DocumentFile.fromFile(file).delete() and throws away its boolean result, then removes the favorite, rescans each path, hides the loading indicator and invokes callback with a hard-coded true. A failed delete, because of permissions or a missing file, is indistinguishable from a successful one. The fix is to keep a single flag that starts true and flips to false whenever delete() returns false, then hand that flag to the callback in place of the constant.

I am not stopping at the first failure. Continuing lets every file get its attempt and keeps the favorite cleanup and rescan running for the whole list, which matches how the loop behaves today. An empty list still reports true. The callback's signature already takes a Boolean, but the callers probably only ever saw true, so their false branch still needs a look. A test should pin down true when every delete succeeds and false when one file in a mixed batch fails to delete.